The span-building DSL and the colour-parsing helper are imported under different, inconsistent package paths across the payment screens: bare `spans.span`, `app.text.spans.span`, `addons.parseColorOrDefault`, `colorutils.parseColorOrDefault`. The spannable builder is also going by the vague name `span`. Everything should point at one canonical location with a clearer builder name, so the payment UI compiles against a single shared implementation. Rendering must stay exactly the same.

In `PlanProductsAdapter` the colour helper comes in through `addons.parseColorOrDefault` and the span DSL through `spans.span`. There are three almost identical bind branches. Each one, when `product.allowDiscount` is true, sets `tvOriginalPrice.text` to a struck-through GST-formatted price using `span { strikethrough { ... } }.build()`. The same builder is imported from several package paths elsewhere, and the colour helper lives under more than one package, so call sites disagree about where these utilities live.

I'm consolidating on `app.text.spans.buildSpannable` and `app.payments.addons.parseColorOrDefault`. Here that means two import swaps and renaming `span` to `buildSpannable` in the three discount branches. The inner `strikethrough { +... }` block and the trailing `.build()` stay as they are, so the original-price text should look identical.

Other call sites also switch from the extension form `"#hex".parseColorOrDefault()` to `parseColorOrDefault(hex)`. I still need to check whether this adapter calls the helper anywhere past the import and convert those calls too, or it won't compile. Every remaining `spans.span` import in the other payment files has to move in the same pass so nothing is left referencing the old package.

A test, or a screenshot check, should confirm that a discounted product still shows its original price with a strikethrough span. It should also confirm that colour parsing still falls back to the default for bad input.